In QuestionActivity, the two RxJava subscriptions that load question ids and question lists use raw Observer instances and cast every emitted value by hand inside onNext. The compiler cannot check these callbacks, and a mismatched emission would only fail at runtime. The subscriptions should be typed so the compiler checks them, with no change in behaviour.

Right now both chains end in subscribe(new Observer() {...}). The first maps through unwrapResult and casts its Object argument to ServerQuestionIds before calling handleIds. The second maps through unwrapList and casts to List before calling handleQuestions, which takes a List<QuestionBean>. Because the observers are raw, onNext takes Object. The casts hide what the upstream map emits and would only fail at runtime. Giving the observers type arguments, Observer<ServerQuestionIds> and Observer<List>, lets onNext take the real type and removes the casts. The private handleIds and handleQuestions helpers stay the same.

I keep the raw List rather than List<QuestionBean>. unwrapList probably returns a raw or loosely typed list, and I would need to check its signature before tightening it. Passing a raw List into handleQuestions(List<QuestionBean>) gives only an unchecked warning, which matches what the cast does today. The same kind of tidy-up belongs in the fragments: drop redundant local copies and unneeded Long.valueOf boxing. A test should confirm that both loads still deliver ids and questions to their handlers, and that onSubscribe still registers the disposable through addDisposable.